The notifications manager in the core module still reaches the app config and image loading through the old `com.app.controller.ControllerFactory`. That factory is being retired in favour of the bridge layer, so this class has to get those services from the bridge before the old factory can go away.

Right now `NotificationsManager` calls `ControllerFactory.getAppController().getAppConfig()` in its constructor to read `notificationImg`. When a task has an icon URL, its handler calls `ControllerFactory.getImageController().loadBitmap(...)`. Other core classes like `Presenter` and `WeiXinPresenter` are being moved onto `app.bridge.Bridges`. In the product module, code now uses `com.app.baseproduct.controller.ControllerFactory`, which extends `Bridges`. This class lives in core, so it should depend on `Bridges` directly and not on the product-level factory, which sits above core.

The port is mechanical. `getAppController()` becomes `Bridges.getAppBridge()`, and `getImageController()` becomes `Bridges.getImageLoader()`. I'm assuming `getAppConfig()` and `loadBitmap(String, RequestDataCallback<Bitmap>)` keep the same signatures there, so I should confirm that on the bridge types. One edge case: the constructor now needs the app bridge to be registered before the manager is built, or it fails at that point. A test should check that `notificationImg` comes from the bridge's config and that the icon bitmap request goes to the bridge's image loader.